The application's `appComponent` field is declared with a broader graph type than the component the app actually builds. So every activity and test that needs a service first has to cast it to `AppComponent`. These casts are noise. They pull `AppComponent` imports into tests, and they push the type check from compile time to run time; one comment already warns of a ClassCastException. The field should give callers the concrete component, so they can call the `provide…` methods on it directly.

Today `TorreRioApplication.appComponent` is declared as `AppGraph`. Every consumer does `(AppComponent) app.appComponent` before calling `provideDatabaseService()`, `provideLocationService()` and the rest. That includes the activities (RecordKeeping, RecordDetails, Settings, Splash, Credits and so on) and the tests (StartJobsTest, DatabaseTest, RecipeJobsTest, TestBackend). The cast is always to the same type, so the wider declaration buys nothing. It only hides mistakes until run time. The one-line fix is to declare the field as `AppComponent`. I prefer that to adding a typed getter or leaving the field wide and wrapping the cast in a helper, because either of those keeps the indirection. Once the field is typed, the `AppGraph` import in the application class goes away.

After that, every cast site should drop its cast. In StartJobsTest that means the three spots for database and location services, plus the `app.di.AppComponent` import that nothing else there uses. DatabaseTest loses its import the same way. Files that still declare local `AppComponent` variables keep their imports. I still need to check that whatever assigns `appComponent` produces an `AppComponent`, and that nothing else depends on the field being an `AppGraph`. One example would be a test substituting a different graph. Behaviour shouldn't change. The existing tests are the check: they must still compile and pass while reaching services straight through `app.appComponent`.